The repository layer has parameter names and doc comments that mislead readers. In the user repository, unfollowUser takes an opaque `fId`, and the sendVerCode doc names a call it does not make. Both should describe the actual code clearly, with no change in behaviour.

Right now unfollowUser(fId: Int) passes fId straight to apiService.unfollowUser. The comment says it unfollows a user by ID, yet the name fId does not say so. It is unclear what the "f" was meant to stand for. Renaming it to userId matches the comment, and it touches only the parameter and its one use inside the function. The doc comment on sendVerCode says the phone value goes to sendVerCodeSuspendCall. That name probably no longer matches the code it describes. Saying "the service" keeps the note about unvalidated phone numbers true without naming a specific call.

This is part of a wider naming cleanup. In the common repository, uploadImage's parameters get new names, and its doc says what each one carries. In the products repository, stale comments that mention suspendCall or token handling are fixed or dropped. Callers that pass fId as a named argument still need a look, because renaming it would break them. Positional callers are unaffected. No test needs to change beyond confirming the build compiles and unfollowUser still forwards the same integer.